When a shop owner picks a new address in the mall info screen, only the province and city names and the district name and code are updated. The province and city codes keep their old values, so the saved shop record has names that don't match their codes. The saved codes should match what was picked, and a test should cover this.

In BaseMallInfoActivity, the AddressWheelDialog callback sets mall_province, mall_city, mall_district and code_district on whichever bean is present, online or offline. It never touches code_province or code_city. The comment there even says those two are left as they were. So after someone edits the address, the record can say 北京市 but still carry another province's code. Any code-based lookup or filter would then disagree with the text shown. The fix is to write province.getCode() and city.getCode() next to the names in both branches and update the comment. I'll set them in the same callback rather than deriving codes later from the names, because the dialog already hands over the Province and City objects.

In DashboardTest, after the phone edit, I'll open the address dialog and confirm it with btn_myinfo_sure, keeping the default selection. Then I'll check that the screen shows "北京市-北京市-". After saving, I'll pull the online_shops record for store 301 and assert on both the names and the codes. The expected codes are 110000 for the province and 110100 for the city. That pins down that the codes travel with the names. The offline bean gets the same fix, though this test only covers the online path.